The RF gateway control screen's event handler switches on raw numbers (1–4, 11, 1298). Nobody can tell which login, info-change or control-failure event each number means. The handler should name these events the same way across the RF screens, without changing how any event is handled.

In RFGWDControlActivity's callback, events 1, 2, 3, 4 and 11 all fall through to initListItemData() followed by checkStatus(event, obj_handle, dev). Event 1298 rebuilds the list and shows the common_fail toast. The only hint to what these numbers mean is the comment. The sibling RF activities (the group add screen, the new control screen, network settings, light panel, Wi-Fi manage, group info) switch on the same bare values. So I'm replacing them everywhere with the CLib event constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and SAE_COMMON_CTRL_FAILED. The new control screen also gets UE_RFGW_DEV_UPGRDE_ERR for its 52.

Behaviour must stay identical. These are case labels, so the constants have to be compile-time ints, and I need to check that each one really equals the number it replaces. I'll also check that this file imports CLib, since RFGroupInfoActivity needs a new import. A quick check is to confirm that each event still takes the same branch: list refresh plus checkStatus for the five session events, and the failure toast for the control-failure event.